The settings dialog's click listener reaches straight into the dialog's fields: the language and odds expansion flags and the sign-out subscription. The dialog's state is moving behind accessor methods, and other listeners are being brought in line the same way. This listener needs to follow suit so it keeps building and behaving the same. Each click should still toggle its section, and sign-out should still notify the subscriber if one is set.

Today SettingsClickListener switches on an index. In case 4 it flips leftMenuSettingsDialog5.languageExpanded and then calls updateLanguageExpanded. Case 5 does the same with oddsExpanded and updateOddsExpanded. The default branch signs the user out through getUserViewModel().signOut() and then invokes the subscription field with LeftMenuEvent.SignOut.INSTANCE, but only if that field is not null. All three read or write the dialog's fields directly. That ties the listener to the dialog's field layout, which is probably becoming private properties with accessors. Other listeners, such as the fingerprint dialog's use of getOnResult() and DonationAdapter's setEvent, are making the same move.

I'll keep each branch as it is and only swap the field access for getLanguageExpanded/setLanguageExpanded, getOddsExpanded/setOddsExpanded and getSubscription(). The order has to stay the same: the flag flips before the section is redrawn, so the redraw reads the new value. The null check on the callback also stays, so sign-out still works when no one is subscribed. I still need to check that the dialog really exposes these accessor names. A test should show that two clicks restore each flag, and that sign-out sends SignOut once when subscribed and nothing when not.